The code in MainActivity that loads the capture interval at startup is cluttered. It allocates a list and then overwrites it right away. It declares locals at the top of the Runnable that only one branch uses, and it copies each computed value through a temporary. A comment about unrecognised unit codes also sits inside the minutes branch, where it describes the wrong thing. I want this block tidied so it is easier to read, with exactly the same behaviour.

Right now the Runnable posted to handler starts with a fresh ArrayList that getCaptureTimes() replaces straight away. It also declares timeString, unitString and capture up front, even though only the else branch needs them. Each unit branch parses timeString into capture, scales it (times 1 for "0", 1000 for "1", 1000*60 for "2") and then copies it into Bluetooth_Activity.captureInterval. The note "Any other unit code leaves captureInterval at its previous value" sits inside the "2" branch, which is misleading because it is really about the case where no branch matches.

I'll assign the result of getCaptureTimes() directly when declaring strings. I'll declare timeString and unitString inside the else branch where they are read, drop capture, and assign each parsed-and-scaled value to captureInterval in one expression. The stray comment moves after the if/else-if chain. I'm keeping the if/else-if on equals() rather than switching to a switch or a lookup table, because the goal is readability without any chance of changing behaviour. Behaviour stays identical: an empty list still writes the default row and sets 50, and an unknown unit code still leaves captureInterval unchanged. A non-numeric timeString still throws from parseInt as before. A test should pin down the interval for units "0", "1" and "2", the empty-table default of 50, and that an unknown unit leaves the prior value.